The agreement links on the login screen open the web pages through a clumsy `WebLauncher.start` helper. That call passes `WebActivity.Companion` plus an unexplained `false, null, 24` tail. Callers should open the user agreement and privacy policy with just a context, a title and a URL, the same way the About Us screen does.

In `AgreementSpan.onClick`, index 0 opens "用户协议" and any other index opens "隐私政策". Each branch goes through `WebLauncher.start(WebActivity.Companion, activity.getContext2(), title, url, false, null, 24)`. That trailing `false, null, 24` is opaque; the 24 looks like a mask for default arguments, but that is unclear. Elsewhere, `AboutUsActivity` already calls `WebActivity.start(context, title, url)` directly. I am removing the `web.WebLauncher` import and switching both branches to that plain three-argument form. The titles, URLs and the index-0-versus-default split all stay the same.

What I can't confirm from here is that the short form uses the same defaults as the old `false` and `null`. I need to check `WebActivity.start`'s default values. I should also look at the other `WebLauncher` callers, such as `IntentActivity`, which passes an extra boolean, and the VIP launches, since they are being moved at the same time. A test should click spans 0 and 1 and assert that each launched intent carries the right title and URL.